Several classes in the persistence and controller code refer to a static field on WayController called `_19`. The name says nothing about what the field is. In this class it is read in about a dozen loop guards, some with `!= 0` and some with `== 0`, and nobody reading those loops can tell what the check means. The field should be referred to by the descriptive name it now carries on WayController, matching the clearer names going into the related loader and messaging classes. The class's runtime behaviour must stay exactly the same.

In this class nearly every loop over the node collections ends with a check on `WayController._19`. These loops walk `removedPos`, `controlledPos`, `controlledSto`, `removedSto`, `history` and the registered members. Most of them break when the value is non-zero. In the two member-merging loops, the check after `i.remove()` is reversed: the loop continues only when the value is zero. The `while` loop that trims `history` down to `historyMaxSize` has the same non-zero break. None of these checks carries a comment, and the name `_19` gives no hint at what it means.

On WayController the field is now called `flowFlag`. The code there already assigns `flowFlag = guard + 1` when `RecoverableException.counter` is non-zero, so every reader here has to use that name. Keeping the old name anywhere would leave this class unable to compile against the renamed field. It would also put back the kind of meaningless identifier the related work is removing: `_0` becomes `AbstractService`, `_3` becomes `VersionInfo`, and the command classes become `RequestCommand` and `PayloadCommand`.

I considered making the guard clearer in a different way. I could read the field once into a local variable, or wrap it in a small method on WayController. I am not doing either. Reading it once would change when the value is observed inside loops that can run while another thread updates it. A method would add an API surface that none of the readers need. The smallest correct step is a direct rename at each use, with every comparison operator left exactly as it is.

The one place that needs care is the pair of `== 0` checks followed by `continue`. If a mechanical edit turned them into `!= 0`, removed members would fall through into the code that registers them as controlled nodes. So I am keeping each operator exactly as it is. The `synchronized(mutex)` blocks, the `i.remove()` calls, the `keys[x]` indexing and the `strs[...]` attribute names all stay untouched. Only the qualified field name changes. The `strs` table itself stays as it is and I am not interpreting it.

Other classes probably read the same field, and they need the same update. A project-wide search for `WayController._19` should find them, and the compiler will report any that are missed. Alongside this, the WayController version of `getExchangeAdaptors()` now calls `super.getExchangeAdaptors()` instead of calling itself. That fix belongs with the base-class rename rather than with this class, but it should be checked in the same build.

For testing, the point is that nothing observable changes. With `flowFlag` at zero, every loop here should still process every element, and the XML written for controlled, removed and history entries should match what was written before. Members on the removed lists should still be dropped, not added to `controlledPos` or `controlledSto`. Trimming should still cut `history` to `historyMaxSize`. A test that loads a known set of members, merges them and serializes the result should pin this down. Running it with the flag set to a non-zero value would confirm that the early exits still fire where they did before.